The repository's methods for reading and writing the stored pins JSON are named as if they deal with "stations", but they handle pins: they read and write the KEY_PINS entry and produce Pin values. The mismatch makes the pin add and remove code misleading to read. Rename them so the names say what they handle, and update every call site, with no change in behaviour.

In this file, the suspend lambda's two branches read the KEY_PINS preference through TransitRepository.parseStations and write it back through encodeStations. The add branch appends a new Pin built from the PinRecord, requiring a non-null id and not checking for duplicates. The remove branch filters out pins whose id matches and writes the remaining list back. Both work on pins under a key named "pins", yet the helper names say "stations", so readers get the wrong idea about the data. The repository is also renaming these helpers to parsePins and encodePins, so this file has to follow or it stops compiling.

Only the method names change here. The filtering loop, the requireNonNull on the id, the appending without a duplicate check, and writing back an unchanged list when nothing matches all stay as they are. The local variables are still called "stations"; I leave them alone to keep the change small, though they could be renamed later. PinnedStationsCollector and the KDoc on KEY_PINS need the same update, and I still need to search for other callers of the old names. A test should check that a list written by encodePins comes back unchanged from parsePins, that adding a pin appends it, and that removing by id drops every match.